The notebook category list shows wrong data after a few ordinary actions. While scrolling, word counts and the "already saved" marker sometimes land on the wrong row. The default favourite row can show a leftover edit panel. Adding a word to a category whose words are not cached yet makes that category look like it holds only that one word. A failed rename still leaves the new name in memory. A failed delete still removes the category from the list and may show the empty placeholder. Each row should show its own true state, and the list should change only when the operation succeeds.

Today the adapter loads each category's words lazily. When `mapEntry` has nothing cached for a category, `onBindViewHolder` starts a coroutine on `scopeIO` that calls `WordReviewDB.getEntryWords`. It stores the result into `mapEntry` from the IO thread, then hops to `scopeMain` and writes `newTextView` and `statusView` on whatever holder it captured. RecyclerView recycles holders. By the time the query returns, that holder may already be bound to another category, so one row's count and status marker show up on another row. Writing the shared map from the IO coroutine also races with reads on the main thread.

My fix is to move the `mapEntry` assignment inside the `scopeMain` block, so the map is only touched on the main thread. I also guard the view updates by checking that `holder.adapterPosition` still equals the position the coroutine was started for. That is 0 for the default favourite row, which is bound at position 0, and `position` for the others. I prefer this to cancelling jobs per holder, because it needs no extra bookkeeping. The cache still fills even when the view update is skipped, and the next bind picks the value up from `mapEntry`.

The favourite row reuses the same holder type but never sets `layoutEdit`. A holder recycled from a row that was in edit mode keeps the panel visible, so that branch should hide `layoutEdit` explicitly. A related timing problem sits in the delayed hide. The `Handler.postDelayed` callback hides `layoutEdit` 400 ms later without checking state. If the user toggles editing back on inside that window, the panel vanishes while it should be visible. Checking `!editing` inside the callback covers that case.

The add-word path has a separate bug. When `mapEntry[categoryId]` is null, the code stores a list holding only the new word, and the row then reports "1 w" even when the category already has many words. I want to load the category from the database on `scopeIO`, then on main merge in the added word, compare words case-insensitively, and add it only if it is absent, since the database may already contain it. After that I assign the list to the map and call `notifyDataSetChanged`. The immediate `notifyDataSetChanged` after the if/else stays as it is, which is harmless.

In the rename dialog, the failure branch leaves `item.name` at the new value, which was presumably set before the database call. Restoring `old_name` keeps the model matching what is stored. In the delete dialog, the removal from `items` and `temp`, the `notifyDataSetChanged` call and the empty-placeholder callback all run after the if/else, so they run even when deletion fails. I move them into the success branch. The `items!!` assertion is kept. Whether `temp` can hold a different instance than `items` still needs a check at the call sites.

Tests should cover these cases. Binding a holder, rebinding it to another position before the fake DB returns, and checking that the text is not overwritten. Adding a word to an uncached category with existing words and checking that the count is the DB size plus one, or unchanged when the word exists in a different case. A failed rename keeps the old name. A failed delete keeps the list size and does not fire `showPlaceEmptyCallback`.